The accessor methods in the Questions class each copy an array element into a throwaway local variable, then return that variable. This adds noise to otherwise trivial getters and makes the class harder to skim. Each getter should read as a simple one-step lookup, while every return value and every out-of-range error stays exactly as it is today.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each declare a local, either question, choice or answer, assign it from mQuestions, mChoices or mCorrectAnswers, and return it on the next line. The locals serve no purpose. Nothing else reads them, and none is checked or transformed, so they are only clutter. getChoice1 even has inconsistent spacing around its assignment. I'll return the array access directly in each method.

Behaviour must not move at all. The array indexing is the same expression, so an out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc comments promise. A row shorter than four entries still fails in getChoice4 the same way. The doc comments stay untouched, and callers don't need changes because the signatures are unchanged. Existing tests for these getters, if any, should keep passing without edits. A useful check is that each getter returns the matching element for a valid index and throws for an index past the end.